The file downloader in DownloadAndWriteTofiles has two problems when a download fails. First, a retry runs the whole download on the thread that made the first call, which is usually the UI thread, so a slow retry can freeze the app. Second, a failed attempt can damage the good copy. The existing file can be deleted before the code knows a fresh temp file is there, and a leftover partial temp file can replace it. Retries should download in the background, and a failed attempt should leave the existing file untouched.

Both download paths in this class create a Handler bound to the caller's Looper. When the download fails and the retry limit is not reached, they call handler.postDelayed(new Thread(runnable), 1 * 1000). The Thread is never started. The handler only calls its run() on the looper thread, so every retry does network and file I/O on whichever thread created the handler. That is probably the main thread. I want the handler to do nothing but the one-second wait. The delayed callback should then start a new Thread(runnable). I considered sleeping inside the worker before retrying. I rejected it because the handler-based delay is already the pattern here, and the callback to callbackHd stays unchanged.

The file handling has its own bug. After writing, the code deletes fileName if it exists, and only then checks whether tmpFileName exists. When the temp file is missing, the throw sends the run into the retry path, but the old file is already gone. Worse, when the stream `in` is null nothing is written, yet a temp file from an earlier aborted attempt can still pass the existence check. That stale, possibly partial file then gets renamed over the real one. I will check first, before touching fileName: if `in` is null or the temp file does not exist, throw straight into the retry path. The delete and rename happen only after that check passes.

Both runnables repeat the same logic, so the reordered check and the new retry dispatch must go into each of them. I will also update the comments near the Handler creation and at the retry call. They currently say retries are posted to the looper thread and do not start a new thread, which will no longer be true. The flag-based retry count and the failure message sent to callbackHd when retries run out stay as they are.

Tests should pin down three cases. With a null stream and a stale temp file on disk, the existing target file must survive, and a retry must be scheduled. With a missing temp file, the target must also survive. The retry's download must run on a thread other than the handler's looper thread, and the final failure message must still arrive after the last retry.